The JSON and Thrift code in AdConfig2 is hard to read. Every value goes through a throwaway local before it is stored or written. Numbers are boxed by hand before `json.put`. Boolean checks in `isEqualTo` and `equals` carry extra parentheses, and the `toJson`/`fromJson` try blocks end in a bare `return`. I want this class tidied to match the cleanup going on in sibling config classes such as SegmentConfig and FrequencyCap. The output must not change: the same JSON keys, value types, list order, Thrift output and equality results. That way, reviewers can trust later changes here without re-checking serialization.

AdConfig2 has three parts that are repetitive in the same way. `toJson` copies `fileVersion` and `segmentId` into a local `value` before calling `json.put`. It wraps `analyticsLevel` with `Integer.valueOf`, and the five interval fields with `Long.valueOf`, each into its own local. In the three list loops it casts each enumerated element into a local `item` first. The Thrift write path does the same with `item` before `protocol.writeString`. `fromJson` pulls each nested object into a named `JSONObject` only to pass it straight on to `fromJson` or `readJson`, and it stores each `optString` result in a local before `addElement`. None of these locals is used twice, so inlining them changes nothing about evaluation order or the values passed.

The numeric puts need the most care. Once I drop `Integer.valueOf`/`Long.valueOf`, the call is chosen by the static type of the field. I have to confirm three things. First, the `JSONObject` in use probably has `put(String, int)` and `put(String, long)` overloads that store the same boxed types. Second, `analyticsLevel` is an int. Third, the five `...S` interval fields are really longs. If one of them were an int, `Long.valueOf` used to widen it to a Long, but the bare field would pick the int overload. The JSON would then hold an Integer and could compare or print differently. That is worth checking field by field before I rely on it. The FrequencyCap cleanup makes the same `put(..., this.max)` / `put(..., this.intervalS)` move, which suggests the overloads exist. I'll still check the declared types here.

The `return;` at the end of each try block in `toJson` and `fromJson` is redundant only if nothing runs after the try/catch in those methods. I need to read the method tails to confirm that. If any statement followed the catch, removing the return would start running it on the success path. The parentheses in `(thisSet) || (otherSet)`, `(!thisSet) || (!otherSet)` and `(other instanceof AdConfig2)` are pure noise. Java precedence gives the same meaning without them.

I'm deliberately not going further. Folding the repeated set/unset comparison blocks into a helper, or switching the Vectors to typed collections, would change structure and risk behavior. The code's existing choices stay put. Nested types keep their differing comparison methods (`isEqualTo`, `equalsConfig`, `deepEquals`). `optJSONObject` still hands null to nested parsers when the key holds a non-object. `optString` still converts non-string array items. The `(String)` cast in the write loops still throws on a non-String element, exactly where it did before. Keeping each of these as it is means the edit stays a pure readability pass.

Nothing outside this class needs to change for it, since no signature moves. The sibling classes get the same treatment separately. SegmentConfig swaps `do { } while(true)` for `while(true)` and renames its loop variables. FrequencyCap drops its boxing and trailing return. I'll keep AdConfig2's style consistent with them.

A test should pin down that the behavior really is unchanged. It should round-trip a fully populated AdConfig2 through `toJson` and `fromJson` and assert `isEqualTo`. It should check that each interval key comes back as a long-typed value and `analyticsLevel` as an int. It should confirm that list order is preserved and that unset fields stay absent. A Thrift write/read round trip with the three string lists, including an empty list, should cover the writer loops. One more case should confirm that `equals` still returns false for null and for a non-AdConfig2 argument.